The login plugin misbehaves once more than one player is online. Each join replaces a single shared kick timer, so one player logging in or quitting can cancel another player's timer, and quitting may fail outright. Unlogged players cannot use the plugin's own commands through their aliases or their plugin-prefixed form. The movement restriction for unlogged players never takes effect. The PIN retry delay is far longer than `configuration.pinTime` says. The BungeeCord hand-off picks the last fallback server in the list instead of the first. These should all behave as configured, for each player on their own.

Right now the class holds one static `BukkitRunnable task`. Every join handler assigns a fresh runnable to it and starts it with `runTaskTimer`. The quit handler, the successful `/register` and `/login` paths and the PIN-recovery success path all call `task.cancel()`. With two players online, the second join overwrites the field, and the first player's timer can no longer be reached. If the first player then logs in, the cancel hits the second player's timer instead. The first player's runnable keeps running, but it only kicks players who are not logged in, so it fails quietly. Before any join has run, the field is null, so `cancel()` throws.

I'll key the timers by player in a `HashMap<Player, BukkitRunnable>`, the same way `tentativas` is already kept. Every cancel site goes through one small static helper. It removes the entry and cancels it only if one was present, which fixes the wrong-player cancel and the null case together. Removing the entry also keeps quit from leaving stale `Player` keys in the map. I'm choosing this over cancelling inside the runnable itself. The timer should stop at the moment of login, and the login and quit paths already know which player they are handling.

The command filter for unlogged players splits the message and compares the bare label with "register", "login" or "pin". That misses two cases. One is the aliases declared for those commands, which I can read from `m.getCommand(name).getAliases()`. The other is the namespaced form that Bukkit accepts, such as `/plugin:login`. I'll put this in one check. It strips the slash, accepts a prefix only when it matches `m.getName()`, and then compares against the name and its aliases. A prefix naming another plugin has to return false. Otherwise `/other:login` would get through while the player is unlogged. The `/pin recuperar` exception still needs the second word checked as before.

There are a few smaller faults nearby. `onMove` has no `@EventHandler`, so Bukkit never calls it. Adding the annotation would make it apply to logged-in players too, so it also has to return early when `isLogged(p)` is true. In the pre-login loop `p` can probably be null, since it seems to come from a lookup that may miss, and `p.getName()` would then throw. A null guard placed first in the condition fixes that. The fallback server loop overwrites `server` on every pass, so it ends on the last entry. Breaking after the first entry sends players to the first server listed. Finally, the PIN retry timer multiplies `pinTime * 20` by 20 again, which makes both the delay and the period twenty times too long. I'll drop the extra factor so that `pinTime` means seconds.

A `PluginCommand` import is needed for the alias lookup. Nothing outside this class reads `task`, as far as I know, but I should check that before changing its type. The other `LoginManager` work that moves accounts into their own file doesn't touch this logic.

Tests should cover the following. Two players join, one logs in, and the other still gets kicked when the login time runs out. Quitting before any timer exists throws nothing. An unlogged player can run `/login` by an alias and as `pluginname:login`, but is blocked with `/someother:login`. `/pin recuperar` still passes. A logged player moves freely, and an unlogged one doesn't if `canMove` is false. The Connect message names the first configured fallback server.